Screens that load images through Picasso fail under the Robolectric test base class, because nothing initialises Picasso's context there. New tests are coming for the dashboard, profile, A.A.2-KWK and verification screens, and they need image loading to work as it does on a device so the screens render and can be checked.

Today AppTestSupport starts the backend replacement on a loopback port and points the three egarbelia system properties (api, profile and uploads URLs) at it. It does nothing else about app startup. Picasso gets its context through PicassoProvider, a content provider declared in the manifest. On a device the system creates that provider before any activity runs. Robolectric's runner does not create manifest providers, so Picasso.get() has no context and probably throws once a fragment such as ProfileFragment or a verification detail screen loads a photo.

I will call Robolectric.setupContentProvider(PicassoProvider.class) in the same setup method, right after the URL properties are set. That runs for every subclass, so each test class does not have to remember it. I am not reworking the app to take a Picasso instance, because production code should stay as it is. The dashboard and profile tests should then render the image views without crashing, and DashboardProfileTest can probably check the loaded drawable.